The screen that launches the update check on startup no longer compiles. The coroutine launch hands the app's version to the update checker from inside a lambda, but that version value is reassigned beforehand. The update check should build and run again, still receiving the installed version when it can be read.

In this block, `versionName` is declared first and then may be overwritten with `installedVersion` inside a try whose exceptions are swallowed. Right after that, the lambda passed to `CoroutineBridge.launch` refers to `versionName` when it calls `UpdateCheckerKt.updateChecker`. Java only lets a lambda capture locals that are effectively final, and the reassignment inside the try breaks that, so the file fails to compile.

I could rework the lookup so `versionName` is assigned only once, for example through a helper method or a conditional expression. That would mean restructuring the try/catch, and its fallback behaviour is easy to get wrong. I could also turn it into a field or a one-element array, but that only hides the problem. The smallest fix is to copy the settled value into a final local just before the launch and capture that copy instead. This keeps the existing fallback: if reading the installed version throws, the earlier value stays. A test should check that the block compiles, and that `updateChecker` gets the installed version when the lookup succeeds and the earlier value when it throws.